In VideosViewPagerAdapter, the parameter of setDataToView is named `ad` even though it holds a ChannelVideo, which misleads anyone reading the pager code. Rename it so the code reads clearly and matches the naming cleanup underway elsewhere, without changing behaviour.

setDataToView takes a view and a ChannelVideo. It returns the view untouched if either is null. Otherwise it sets the title text and loads the thumbnail through CommonMethods.loadImageThumbnail, then sets the thumbnail height with CommonMethods.setViewHeight. The parameter is called `ad`, which suggests an advertisement, and that is confusing in an adapter for videos. I rename it to `video` inside the method: the null check, the getTitle call and the getThumnailUrl call. The odd spelling getThumnailUrl belongs to the model, so I leave it as is rather than widen the change.

This is a rename of a private method's parameter, so callers do not change and behaviour stays the same, including the null guard and the height call. Other files get similar cleanups, such as the scroll variables in LatestFeedFragment and the row variables in AppsAdapter, but this file needs nothing more. A test only needs to confirm that title, thumbnail and the null-argument path work as before.